The screen where a user picks their year, school and class does not build against the RxJava and RxAndroid libraries. Its request chains call operators and schedulers under short, unclear names (a, b, d, rx.d.a.c(), rx.a.b.a.a()) that the libraries' public APIs do not offer, so the code will not compile and is hard to read or maintain. Other classes in the project have the same problem. The screen should use the real operator and scheduler names and keep its current behaviour: years, then schools, then classes load in order, and results are shown on the main thread.

Three chains in VerifyInfoActivity talk to requestService. The first runs when a year is picked: it loads that year's schools, then the classes of the first returned school. The second runs when a school is picked and loads only that school's classes. The third is the initial load: years, then schools of the first year, then classes of years[0] and the first school. Each step applies RxSchedulers.applySchedulers(), stores or shows its list in a side-effect callback, and ends by subscribing on a background scheduler, observing on the main thread and calling showResult or showClass. The comments describe this intent, but the calls themselves are written as .a, .b and .d, with schedulers reached through rx.d.a.c() and rx.a.b.a.a().

Those names do not match the public RxJava 1 Observable API or the RxAndroid scheduler classes, so the file cannot compile against the real libraries. The argument types make the intended operator clear in each case. An .a taking the RxSchedulers transformer is compose. A .b taking an Action1 that only stores and applies a list is doOnNext. A .d taking a Func1 that returns an Observable is flatMap. The .b and .a calls that take schedulers are subscribeOn and observeOn. The final .a taking an Action1 is subscribe. For the schedulers, the one used with subscribeOn is Schedulers.io() and the one used with observeOn is AndroidSchedulers.mainThread(), which matches how other classes such as MoosSyncManager and TopicDetailPresenter pair them.

I rename in place and do not restructure. One could merge the three chains into shared helpers, since fetchSchools and fetchClasses already appear as separate methods. That would mix a behaviour change into what should be a plain mapping from names to real operators. The order of steps matters. doOnNext has to stay before each flatMap, because the initial load's class request reads years[0], which the earlier side effect fills in. Putting operators in the wrong order, or using map instead of flatMap, would break that or nest Observables. I also keep the raw Action1 and the unchecked casts to List<String> as they are. Tightening the generics is worth doing, but it is separate work.

The edge cases come from that ordering. flatMap only subscribes to the inner request after the outer doOnNext has run, so years, schools and classs hold their new arrays before the next step reads them. The inner requests also apply RxSchedulers.applySchedulers() themselves, and I keep that. Whatever scheduling that transformer does, I should not move or drop it in this change. An empty list from the server would make strings.get(0) throw inside flatMap. That is true today as well, so I keep the error paths the chains already have.

The same short names appear elsewhere: MoosSyncManager (flatMap, toList, concat, from), TopicDetailPresenter (PublishSubject.create, map), RedirectChecker (combineLatest, asObservable, take, first), and probably more files. They all need the same mapping, because the project only builds once every file compiles. The mSubscribeYear, mSubscribeSchool and mSubscribeData fields keep holding the returned Subscription, so their unsubscribe handling should still work. That code still needs a look.

The first check is that the module compiles against the real RxJava and RxAndroid artifacts. After that, a test should mock requestService to return Observable.just lists, with schedulers replaced through the RxJava and RxAndroid hooks, probably using immediate schedulers. It should assert that picking a year calls getClassesOfYearAndDepartmentInNK with that year and the first school, that the initial load uses years[0] and the first department, and that showResult and showClass receive the final class list.